Replies to the jeutils queryUserBaseInfo request, which searches for users to befriend, are not understood today. They fall through the generic path for users. Each result's description is lost, the total item count is ignored, and the caller gets a user-lookup object instead of a search result. The parser should turn such a reply into a friend-search result. That result should hold one entry per user, with name, jid and description, plus the total count. The friend-search screen can then show matches and know how many exist.

Right now the utils-namespace provider picks its result from the reply's first child, the operation. For invite and phone lookups it fills a list of ContactPerson from each user element's name, jid, authPhone, isInvited and isRegistered attributes. isLogFileExist has its own object. Any operation it doesn't single out ends up returning the GetUsersWithAuthKeyQuery. So a queryUserBaseInfo reply lands there too. Its description attribute is dropped, and its totalItems element matches no branch.

I'll make a SearchFriendsRequest up front, next to the other result objects, and set a flag when the operation equals queryUserBaseInfo. In the loop, a user element under that flag calls addSearchContact with name, jid and description instead of building a ContactPerson. A totalItems element sets the total from its trimmed text. At the end, the flag selects the search object as the return value. I could add a separate provider registered on its own, but replies of this namespace are already dispatched here by operation, and a new one would just repeat the same walk.

Edge cases. The user check has to test the flag before the generic user branch, or search results go into the persons list. The totalItems branch doesn't check the flag, so a totalItems element in any reply would be parsed into the unused search object. If its text isn't an integer, Integer.parseInt throws. Other code still needs looking at: SearchFriendsRequest has to exist with addSearchContact and setTotalNumber, and the caller probably expects that type back. Tests should feed a queryUserBaseInfo reply with two users and a totalItems. They should check the returned type, each user's name, jid and description, and the total. They should also confirm that an isAuthKeyRegistered reply still produces ContactPersons.